The About settings screen has two small readability issues. The crash-reporting switch lookup carries an unnecessary explicit cast, and the website-opening helper names its string-resource argument with the vague name "param". I want both tidied so the code reads clearly, with no change in behaviour.

In initCrashReport, the code fetches the crash-reporting switch with findPreference(CRASH_REPORTING_PREF) and casts the result to SwitchPreference. Inside a PreferenceFragmentCompat, findPreference is probably generic and infers its return type from the assignment, which would make the cast redundant noise. I still want to confirm the androidx.preference version in use has the generic signature before I drop the cast. Runtime behaviour stays the same either way. A wrong type still fails with a ClassCastException, and a missing preference is still caught by the Objects.requireNonNull check that follows.

The second fix is in openWebsite(@StringRes int param). The argument is the string resource for the URL handed to BlockedJsWebViewActivity.getIntent, so I'll call it websiteId. I'll keep the @StringRes annotation. The method is private, so renaming its parameter affects no callers. Neither edit changes behaviour, so no new test is needed. The existing crash-reporting toggle and website-link flows only need to keep working.